The Dragger class can crash with a NullPointerException when a drag target, target option or event listener is registered before the internal collections have been set up. Registering targets and listeners should work straight away on a fresh Dragger, with no setup order to remember.

Dragger declares dragTargets, targetOptions and listenerMap as plain fields with no initializer, so each stays null until some other code assigns it. Any method that adds to these collections or reads from them before that assignment probably throws. Whether every constructor or setup path assigns all three still needs a look. The simplest and most robust fix is to initialize them where they are declared: an ArrayList for dragTargets and HashMaps for the two maps. That covers every constructor, including ones added later.

The other route, adding null checks in each accessor or lazy creation in each add method, spreads the same guard across many places and is easy to miss in one. I also need to check whether a constructor or init method still reassigns these fields. If one does, anything added beforehand is silently dropped, so that reassignment should probably go. A test should build a Dragger, register a target and a listener for some DragEvent subclass right away, and confirm no exception is thrown and both can be looked up again.